The display-tree dump only prints each object's class name and optional name. That makes it hard to see what a screen actually shows. Text sprites should also print their current text, such as the location, temperature or time, on one line, and hidden objects should be flagged as hidden.

The tree printer in AppStart writes one line per display object: the indent, the class name, and the quoted result of the reflective call(dob, "getName") when it is non-null. It then recurses into getChildren. A line like "TextSprite" says nothing about what the sprite renders. There is also no way to tell a visible node from an invisible one, so comparing a dump against the screen is guesswork.

I'll reuse the existing reflective call helper rather than cast and invoke methods directly. For text, I only call getText when the object is an instance of rslib.android.sprite.text.TextSprite. That keeps it off every other object and avoids matching some unrelated getText. Multi-line text gets its newlines replaced with spaces so each node stays on one line. For visibility, I print "(hidden)" only when isVisible returns exactly Boolean.FALSE. A null result, presumably from a missing method, adds nothing. A test should check that a text sprite prints its quoted, flattened text, that a hidden node is marked, and that output for other nodes is unchanged.